When an Inverted TNT blast mirrors its crater upward, it overwrites whatever already stands at the mirror position above the level. Blocks, buildings or terrain up there are lost. The mirrored copy should only go into empty air, leaving existing blocks untouched.

Today afterBlocks walks the affected positions and, for every non-air block, calls func_147465_d at 2 * level - 1 - y with the block and its metadata, flag 3. It never looks at what is already at that target. So anything standing above the level, such as a house or a tree, is replaced by the mirrored block. I want the copy to fill air only. I'll work out mirrorY once, read the target's material through func_147439_a and func_149688_o, and place only when it is Material.field_151579_a. I prefer that over copying first and restoring later, because checking first loses nothing and stays cheap.

Edge cases: a mirror position that a mirrored block filled earlier in the same pass is no longer air, so it is skipped too. Positions whose source is air are still skipped as before. A test should put a known block above the level, set off the blast, and check that the block survives while open air above the crater still gets the mirrored blocks. I'll also update the Javadoc to say that only air is filled.